ConfirmDialog is the odd one out among the app's dialogs. It still sits on the old dialog base, the old item-handler target type and the old app holder. Its siblings, such as the download prompt and the popup dialog, now use the shared alert base, screen targets and the application controller. Bring ConfirmDialog into line so callers can pass an ordinary screen and the dialog keeps behaving the same.

Today ConfirmDialog extends DialogScreen. It holds its options in a ChoiceList and takes an ItemHandler as its target. It reads its title and text keys and its item listener from App.dialogKeys and App.stateListener. The confirm flag picks the confirm or decline strings. The target becomes the return destination only when the instanceof check passes. defaultDecision seeds confirmed, and a PlaybackAction is set as the default option. The sibling dialogs have already been moved onto Alert, ChoiceGroup, Screen and AppController. So this class probably no longer fits with the types its callers hold or with the base it inherits from.

I want a straight retyping rather than an adapter around the old base, because the other dialogs set that precedent. I will change the superclass to Alert, the list field to ChoiceGroup, and the target parameter and field to Screen. The App references become AppController. The instanceof test becomes a Screen check, which for a Screen-typed parameter only filters out null. A null target still skips setReturnTo. The new base must still supply choices, setReturnTo, setDefaultOption and setItemListener, and I still need to check that. Every caller constructing ConfirmDialog with an item handler also needs a look. A test should pin down three things: the title and text chosen by confirm, confirmed equal to defaultDecision, and the return target set for a non-null screen.